The second call log screen misbehaves during and after paging. When the last page brings nothing new, or after fresh camera records have been stored, the temporary record list is dropped. Records arriving afterwards then probably either crash the screen or get lost. When the user leaves the screen, the save to the database copies the image map and reads the record list on a background thread while the UI thread may still be changing them. I want call log entries to keep being collected and saved reliably.

Today phoneRecordTmp is set to null in two places. One is the last-page branch when nothing was collected. The other is the end of the loadCallLog callback when isSendGetLogCmd is false. Any later reply that appends to this list probably meets a null and either throws or silently skips. Setting it to a fresh empty ArrayList instead keeps the collector usable for the next round while still discarding what was merged. The existing null check before the reset can stay. Whether other code relies on the list being null as a signal still needs a look.

In quit(), the AsyncTask builds imgMap with putAll(callLogMap) inside doInBackground. It then hands phoneRecords itself to updateCallLog. Both collections are mutated on the UI thread, so the copy can race with an update and risk a ConcurrentModificationException, and the database write iterates a live list. I plan to take the snapshot on the UI thread before the task starts. That means a new HashMap filled from callLogMap and a new ArrayList of phoneRecords, both final and captured by the task. Switching the fields to concurrent collections was the other route the code suggests, but it touches every writer for a problem that only exists at this one handoff.

The copy is shallow, so the List<String> values inside imgMap are still shared with callLogMap. Those lists should probably not be mutated after quit. stopFile and sendIOCtrl stay in the background, as before. The sibling call log and alarm log screens need the same treatment. A test should cover two cases. In one, an empty last page is followed by more records, and those records must be collected. In the other, quit races with incoming records, and the saved set must equal the state at the moment of quitting without throwing.